The import block at the top of this Kotlin file is out of order. The app's own GartemexApp import sits first, ahead of the android imports, and androidx and kotlinx entries are misplaced. The imports should be in plain lexicographic order so the file reads consistently and lint or formatter checks stop flagging it, with no change in behaviour.

Right now the header opens with com.gartemex.app.GartemexApp before the android.* imports. androidx.sqlite.SQLiteConnection comes before androidx.compose.runtime.MutableState. kotlinx.coroutines.CoroutineScope trails after withContext. Imports don't affect compilation order, so this is only a readability and tooling issue. An import-ordering rule, such as ktlint's lexicographic layout or the IDE optimizer, would reject or rewrite the block, and a later automated reorder would mix noise into real edits.

The fix is to move the three stray imports into their sorted positions. GartemexApp goes just before com.gartemex.app.datos.MensajeEnt, SQLiteConnection goes after MutableState, and CoroutineScope goes right after CancellationException. I'm not adding, dropping or renaming any import, so whether each one is actually used stays as it is. Nothing else in the file needs to change. A check that the file still compiles, plus a clean pass from the project's import-order lint if one is set up, is enough verification.